Portal items can be read but not edited through the public Item class. Description, extent, thumbnail and title are read-only, and the tags and type keywords lists cannot be modified. A caller who wants to change an item's metadata before saving or updating it has no way to do that today. All six should become editable, and the core item should see the new values, so that later reads and later operations on the item reflect what the caller set.

Today each of these properties on the sealed Item class is a read-only view over coreItem. Description and title go straight to coreItem.getDescription() and coreItem.getTitle(). Extent and thumbnail convert the core value once, cache it in _extent and _thumbnail, and return that cached wrapper after that. The thumbnail getter keeps no null result, so a later read tries core again. Tags and typeKeywords are each built once from the core list and shared by every reader, but they are typed as List<String>, so callers cannot change them.

For description and title I add setters that pass the value to coreItem.setDescription and coreItem.setTitle. Because the getters still read from core each time, nothing needs caching. Extent and thumbnail have a cache, so each setter must pass the core object to core, using value?.coreEnvelope or value?.coreLoadableImage, and also replace the cached field. Otherwise the getter would keep returning the old wrapper. Setting null has to clear both core and the cache.

For tags and typeKeywords I change the exposed type to MutableList<String> and do not add setters. Callers then edit the one shared instance. Whether edits to that list reach coreItem depends on what convertToPublic() returns, and I still need to check that it gives a list that writes back to core. A test should set each scalar property and read it back, set extent and thumbnail to null and back, and add and remove a tag and a type keyword, checking both the wrapper and what core reports afterward.